DoodleCanvasKt no longer builds against our Compose and coroutines dependencies. It refers to types and helpers that do not resolve, such as Action2, HorizontalAlign, BoxAlign, StateCell and GraphicsUtils.fromArgb. Its call that collects the view model's state into Compose state also does not match the signature the runtime exposes. The file should compile and behave as before: colors from the document spec, alignments, the one-shot launched effect and the preview bitmap lookup must all keep working. The only difference should be that it uses the real library APIs.

The composable code in DoodleCanvasKt is written against the raw calling convention of the Compose runtime. Composable calls pass a composer and a changed mask explicitly, and some also pass a defaults mask. In a few places the file names types and helpers whose identity is unclear and which probably do not resolve in this project. Colors come from GraphicsUtils.fromArgb. The effect lambda is cast to Action2. Alignment values are typed as HorizontalAlign and BoxAlign. The view model's state flow field is held as a StateCell. Wherever the code hands one of these to a real library entry point, the type has to be the one that entry point declares. Otherwise the file fails to compile.

For the colors, three spots need an ARGB int turned into a Compose color. Two are in the remembered fill and background color states, where a spec value of 0 falls back to DefaultFillColor or DefaultPaintColor. The third is the transparent color passed to BadgeBars.Badge. ColorKt.Color(int) is the standard conversion, and it returns the same packed long the surrounding code already expects, because the value still goes through ComposeUiBridge.boxColor or straight into a color parameter. The zero-check fallback stays exactly as it is. Color(0) for the badge gives fully transparent black, which is what an ARGB value of 0 means.

LaunchedEffect declares its block as a Kotlin Function2, the suspend lambda taking a scope and a continuation. The cast on it$iv has to be Function2, or the call cannot be resolved. The key stays the Unit instance, so the effect still launches once per entry into composition. Alignment.Companion.getCenterHorizontally() returns Alignment.Horizontal, and columnMeasurePolicy accepts that type. getTopStart() returns Alignment. I am typing the locals to match the getters rather than casting at the use sites, because the getters already return those types. The preview path reads viewModel.stateFlow and calls getValue() before casting to CacheState. MutableStateFlow is the type that provides getValue(), so the local should be that. This probably assumes the field is declared that way on the view model, which I still need to check.

The collectAsState call is the subtle one. It currently passes one explicit null argument with a defaults mask of 1. The overload that actually resolves for the value returned by viewModel.getState() probably takes two defaultable parameters ahead of the composer. So I pass two nulls and set the defaults mask to 3, marking both as defaulted. If I leave the mask at 1, the second null would be taken as a real argument instead of the default, which could fail at runtime rather than at compile time. I want to confirm which overload getState() binds to before settling this.

The new imports are ColorKt, Function2 and MutableStateFlow. Alignment, EffectsKt and ColumnKt are already referenced, so nothing else in the file should need touching. If any other code still uses Action2, StateCell, BoxAlign or HorizontalAlign, it will fail the same way, and a project-wide search is worth doing.

For testing, a compose UI test should render the canvas with a spec where fillColor and backgroundColor are 0, and check that the defaults are used. With nonzero ARGB values, it should check that the colors come out as given. It should also confirm that the launched effect runs once across recompositions and that state updates from the view model reach the composition. The preview test should check that the bitmap read from the state flow is the current one after a stroke is drawn.